The report template editing flow still reads and writes through the old database layer: the converters-based AppDatabase, its metricsReporter accessors and the old report store. These are being retired in favour of the generated query interfaces. Editing a template must keep working on the new layer, with the same date-range behaviour, so the old layer can be dropped.

Today editTemplate takes database.metricsReporter. It reads the user's first day of week through firstDayOfWeek(...).d(), falling back to 0, which selects Sunday-started weeks. It loads the report through findReport on the ReportWithFiltersStore. It then recomputes the from/to range from today's date, except for custom spans, which keep their stored dates, and saves with updateTemplate. All of this goes through app.db.converters.AppDatabase and app.report.db.ReportWithFiltersStore, which are moving to app.db.queries and the ReportApi in app.data.

I plan to switch to getReportQueries(), with startOfWeek(...).executeAsOneOrNull() ?: 0L as the new read, and copyReport for the write. Importing ReportApi under the alias ReportWithFiltersStore keeps the constructor parameter and the findReport extension call unchanged. I still need to confirm that the findReport extension in storeutil accepts ReportApi. The null fallback has to stay 0 so the week logic does not change, and I need to check that copyReport updates the row for this id rather than inserting a copy. ShareReportThunk moves to the same layer in this change. A test should pin the missing-start-of-week case and check that the stored name and range for the given id match what updateTemplate wrote before.